Generated PML files come out with broken Polish letters whenever the JVM's default charset is not UTF-8. Also, when a conversion fails partway, the output file is left open, so it may stay half-written or unflushed. Output should always be UTF-8, and the output file should always be closed.

Today doConvert writes the prologue, checks that from < to, takes the sublist, converts, and writes the epilogue. It calls converter.close() only as the last step. Any exception on the way skips the close: a failed precondition, an out-of-range subList, or an XMLStreamException or IOException from convert. The underlying writer then stays open and its buffered output is lost. I move the body into a try with close() in a finally. I keep the epilogue inside the try, so a failed run never looks complete. Converter is probably not AutoCloseable, so try/finally fits better than try-with-resources. One caveat: if close() itself throws, it masks the original error.

The other half of the fix is the Converter constructor. It uses a bare FileWriter, which takes the platform charset, so I pass UTF-8 explicitly. The child-JVM test helper should run with ISO-8859-1 as its default charset. The names output it produces must still match the expected file.